The clock field on MeasurementContext and the code that reads it depend on a project-local Clock2 type, and that type is imported from different packages in different files. Time access should go through Google Play services' common Clock interface everywhere, so the measurement code agrees on one type and compiles.

In Dispatcher, the session-expiry path takes measurementContext.clock into a local typed Clock2, calls getClass() on it, and then checks prefsSession.isSessionExpired against System.currentTimeMillis(). The clock is typed as Clock2, which is imported from clocks.Clock2 here but from clock.Clock2 and time.Clock2 in other files. Those imports do not agree. MeasurementContext is moving its field and getClock() to com.google.android.gms.common.util.Clock, with DefaultClock.getInstance() as the default. So this local variable has to change to the same interface, or the assignment will not compile.

I only retype the local and swap the import. The getClass() call and the System.currentTimeMillis() logic stay exactly as they are, so behaviour does not change. Other readers of the clock, such as BackoffTimer, SessionTimer and ComponentProvider, are being migrated together with this. Any remaining Clock2 references still need a search. A test should confirm that session expiry still keys off the current wall-clock time.